The view model behind the balance and task screens is still called TaskBalanceViewModel, even though it serves the balance screen generally. It should go by BalanceViewModel everywhere it is referenced, so the names match what the type does and the code is easier to follow.

CallbackAction holds a final owner typed as TaskBalanceViewModel and switches on its byte kind. Case 0 calls owner.load(true). Other classes also refer to the old name: ContentWrapper3, CardContentLambda, and StateActionRunner, which casts owner to it in case 5 to reach uiState. Because the type itself is being renamed to BalanceViewModel, every field, constructor parameter, local variable and cast that names it has to move with it. Otherwise the build breaks. Alongside this, StateActionRunner's casts to MainTabViewModel are becoming ReferralViewModel.

I am only changing the type names. The parameter and local variable stay named taskBalanceViewModel, which is a little stale but harmless, and the load(true) call and the switch on kind stay as they are. I should search the whole project for leftover references to the old names, especially casts where a mismatch would only fail at runtime. Beyond compiling, a check that CallbackAction with kind 0 still triggers load(true) on a BalanceViewModel is enough.